The compiled GraphQL selection classes, such as ParseVehicleQrCodeQuery, annotate their static instance, selection lists and getters with a non-null annotation by a short package path that probably does not resolve. That keeps the sources from compiling cleanly. The annotations should point at the real JetBrains NotNull annotation.

ParseVehicleQrCodeQuery marks four members with `@annotations.NotNull`: the singleton `instance`, the private static `fragments` and `query` lists, and `getOperations()`. Unless some package literally named `annotations` exists, that name will not resolve, and javac probably rejects the file. The intent is clearly the JetBrains annotation, since the file already relies on Kotlin stdlib helpers. My fix is to spell out `org.jetbrains.annotations.NotNull` in full at every use. I could instead import it and write a bare `@NotNull`, but the other files in this family already write fully qualified names inline, so the long form keeps them consistent and avoids any clash with other NotNull types.

The same bad prefix appears in many sibling classes, including PreviewNoticeQuery, EditTokenQuery, BikeStationFields and RequestEmailVerificationMutation, so they all need the same edit. ChangeTicketDeviceQuery also has a lowercase `companion` where `Companion` is needed. A compile of the module is the real test, because these annotations change no runtime behaviour. A quick search should also confirm that no `@annotations.` references remain.